The highlight screen has a "story size" option, and nothing checks that it works end to end. When a user picks it, the list should show only the story frame, with its picture in the tall 9:16 story shape. Tapping that frame should open the editor with that same picture as the background and the user's photo placed in its slot. Downloading should then produce a poster showing the photo. Without a test covering this, a regression in the story-size filter, the frame passed along, or the saved result could ship unnoticed.

The highlight test class already drives the size list into the detail editor and reads back the downloaded poster through `download`, which calls `Screens.downloaded` on `cardDownloadAll`. The existing test ends by checking that the centre pixel of the poster is blue. There is no coverage for the story-size path. That path starts by tapping `llStorySize` in `HighlightDetailActivity`, and it should narrow `listMain` to a single story frame.

I'll write one test that follows the user's steps. First I wait for the list to fill, then tap story size. Then I wait until exactly one child is shown and its `imgBg` has loaded a bitmap whose height×9 equals width×16. Checking with integer cross-multiplication avoids floating-point error on the aspect ratio. Image loading is asynchronous, so I poll with `AppRun.idleUntil`. A small helper, `shown`, returns the ImageView's bitmap, or null until a `BitmapDrawable` arrives. I keep that bitmap in a one-element array so the lambda can set it and later asserts can read it.

Next I tap the frame and let `Screens.answerNext` handle whatever comes up next, probably the photo pick. Then I read the started intent and assert that its `ListBean` carries subcategory_id "58". That value is my reading of the story frame's id and still needs a check against the data. I build the editor from that intent and wait for `frameLayout` to get children. I then assert the first layer's bitmap is `sameAs` the list art, which shows the editor uses the same picture rather than some other size. Finally I download and expect red at the centre, which is presumably the stubbed user photo sitting in the slot.

Comparing the bitmaps this way only works if both screens decode the picture at the same size. If they don't, the equality check needs rethinking.